Several identifiers in the app code are misspelled: a local TextView, a field in the main activity, and a public method on the web-service connection class. The misspellings make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In the action-detail fragment, the view for tv_responsable sits in a local called tvResponable. The background task calls sw.obtenDecripcionActividades on ConexionSW to load the activity description. The first is only a local variable, so renaming it affects nothing outside the method. The second is a public method on ConexionSW, so its declaration and every caller have to change together. MainActivity also has a field, fragemntPerfilUsuario, that is misspelled too. It is assigned when the profile fragment is created and checked later when choosing the title. All three references have to move to fragmentPerfilUsuario.

I am correcting the names directly rather than adding a correctly spelled method beside the old one. No external API depends on these names, and a second name would only keep the confusion alive. Before finishing, I still need to search the project for any other caller of obtenDecripcionActividades. There are no behavioural cases to test. A successful compile, plus the detail screen and the profile title working as before, is enough.